The invoke classes, GetAllPlacesInvoke among them, import io.reactivex.Single under the alias ApiCall2. Their signatures then read as a custom type when they are plain RxJava Singles, which confuses readers and callers. The signatures should state Single directly.

GetAllPlacesInvoke imports io.reactivex.Single as ApiCall2. It implements Function1<CacheMode, ApiCall2<List<Places>>>, and invoke returns the same type. The alias adds nothing. It only hides that the result is an RxJava Single, and the name ApiCall2 is unclear on its own. The same alias appears across the sibling invoke classes: GetPlacesByIdInvoke, AddPlacesInvoke, EditGroupNameInvoke, the group-member and toggle classes, and probably more. Renaming one file alone would leave the code inconsistent.

I'll drop the alias and import Single directly. In each file I'll change the Function1 type argument, the invoke return type, and any comment that says ApiCall2, such as the one in AddPlacesInvoke. The aliased type is the same Single, so callers' types don't change. Still, I need to check for any other use of ApiCall2 in these files. I also need to confirm no file already imports a different Single that would clash. There is no behaviour change, so compiling all the invoke classes and their callers is the check. Existing tests should pass unchanged.